Calling `invoke` on `RepeatOnLifecycleCopy` returns to the caller immediately, even while the repeat-on-lifecycle block is still suspended. The caller should stay suspended until the block actually finishes, so that code after it does not run too early.

Right now `invoke` stores `p1` in `data`, calls `invokeSuspend(Unit)` and throws away what it returns. When the block suspends, `invokeSuspend` probably returns the suspension marker. Because that marker is dropped, the suspending `invoke` simply completes, and the caller goes on while the lifecycle loop is still waiting. The snapshot-flow copy has the same flaw and gets the same fix.

The least intrusive fix is to wrap the call in `suspendCoroutineUninterceptedOrReturn`, so that whatever `invokeSuspend` returns, marker or result, becomes the return value of `invoke`. The other route, making `invokeSuspend` itself a suspend function, would change more of the state machine. There are two edge cases. First, on a synchronous finish, `invokeSuspend` has to return something that is valid as `Unit`. Second, the continuation that the wrapper provides is not used in the lambda. I still need to check how `invokeSuspend` resumes its caller later, probably through its own stored completion. A test should show that code after `invoke` runs only once the block has completed.